The NBN screen configurator factory no longer builds, because the SDK's account screen no longer offers a standalone configurator class. NBN still needs its account screen to hide the user name. The override has to work against the SDK's current account screen API.

NBNScreenConfigurator overrides getAccountScreenConfigurator from GLBaseScreenConfiguratorFactory. Today it returns a freshly constructed AccountScreenConfigurator with setShowUserName(false). The SDK now keeps the configurator as a nested type, AccountScreen.ScreenConfigurator, obtained through AccountScreen.getConfigurator(). That is the same nested-configurator pattern other SDK screens use, such as PhoneScreen.ScreenConfigurator and the ChannelsListScreen configurators. The old import and return type therefore no longer resolve. I'll switch the import to AccountScreen, change the return type to AccountScreen.ScreenConfigurator, and build the result through the factory method instead of calling new. The only behaviour to keep is the chained setShowUserName(false). That assumes the setter still returns the configurator, which I need to confirm.

The javadoc says NBNScreenFactory also sets this flag on its own account screen configurator. That file probably uses the old class too, so it needs a look and likely the same update. A test should check that the returned configurator has the user name hidden.